Scrolling a list that uses the sticky title bar crashes once the first visible item is the last entry in the adapter's data, because the code looks at the entry after it, which does not exist. Scrolling to the end of such lists should just keep the bar in its normal position.

In the scroll listener of StickyBarHelper, I take the adapter as BindingRefreshRecyclerViewAdapter and index adapter.dataList at mCurrentPosition + 1 to see whether the next item is a StickyBarViewItemView. If so, I push the bar up as that title enters its height. When mCurrentPosition is the last index, which probably happens on short lists or at the very bottom, the direct index access throws an out-of-bounds exception.

I'll switch to getOrNull. A missing item yields null, the `is StickyBarViewItemView` check is false, and the code falls into the existing branch that puts the bar back in place. That is the right behaviour, since no next title exists to push it. An explicit size comparison would do the same job but is wordier. A negative mCurrentPosition would also be handled. A test should scroll until the last item is first visible and check that nothing crashes and the bar's Y is reset.